The profile screen has fallen out of step with the classes around it. It still calls names that Settings, the contact classes, the camera helper, the shared screens and the data store no longer offer, so it does not build. As a result, the own profile, contact profiles and friend-request views cannot be opened. The screen should work against the current interfaces and behave as before: the same menu entries, avatar toggle, profile fields and commands. "Change Rooms Nick" should open the shared chat settings screen, and the profile-picture viewing options should follow the same avatar setting the chat menu uses.

ProfileScreen builds three kinds of views: the user's own profile, a contact's profile, and the add-friend request views. Each one ends by registering itself through setOwner(this). Menu labels are gated on Settings.showProfilePic, and the header item comes from e.getProfileImage(). Text commands arrive through onCommand(String) and are routed to runMenuAction. Around this class, Settings, ChatContact, Twogo and the helper classes have been reworked. ChatContact now gates "View Profile Pic" on Settings.showAvatars. Twogo.alertScreen is now a SettingsScreen. So most of what this file calls refers to names that have been replaced.

I want to bring the file onto the current names without changing what the user sees. Registration becomes setCommandListener(this) everywhere it appears: the constructor, the end of each builder, onCommand(Item) and openMenu. The avatar toggle becomes Settings.showAvatars. That matches the chat menu, so one setting governs both places. The own-profile fields read Settings.nameText and Settings.roomsNickname, and the picture alert title uses Settings.nameText too. Settings.age now appears to be numeric, so I wrap it in String.valueOf before handing it to MessageBubble. The camera entry calls CameraHelper.getInstance().open(this, this), and "View Pic" asks Twogo.dataStore.setRequest with the avatar id.

There are two spots where I choose something other than a straight rename. For the contact header I use e.createInfoItem(). ChatContact still passes getProfileImage() as the image argument to ImageTextItem, so that method probably returns an image rather than a list item. Appending it directly would be wrong, so I append the item the contact builds for itself. For "Change Rooms Nick", I could keep constructing a fresh SettingsScreen each time. But Twogo already holds a shared one in alertScreen, and the new settings hub opens it with showFrom(this). Reusing that instance keeps one copy of the chat settings state. It also makes back navigation return to the profile, like the hub does.

The text command handler becomes onItemChosen(String). It probably needs that name for the listener contract that setCommandListener expects. The body stays the same: with currentUser null, the command goes to runMenuAction. The item overload onCommand(Item) keeps its name and still opens the menu. I need to check that nothing else still calls the old onCommand(String) on this screen.

Some invariants need to hold. The own-profile avatar must stay at index 0 as an ImageTextItem, because setProfileImage and the image callbacks cast getItem(0). Nothing else should be inserted ahead of it. The label comparisons in runMenuAction use ==, which relies on the same literal strings being passed back from addMenuLabel. I leave that as it is. The Star row still indexes AppConstants.levelNames by Settings.getPoints(), and the progress bar still appears only below 8 points. I'm not touching either.

A test should check the following. The own profile lists "View Profile Pic" only when Settings.showAvatars is set. Contact views add "View Pic" only for a ChatContact with that flag set. The Age row shows the number as text. The first item on the own profile is still an ImageTextItem. Choosing "Change Rooms Nick" brings up Twogo.alertScreen with the profile as the screen to return to. With no current contact, a chosen label still reaches runMenuAction. Those who implement createInfoItem, setRequest and open elsewhere still need to confirm the signatures match these calls.